The Player class keeps every on-screen object in one array of pools named weapons. That array holds the enemies, the boss and explosions, the ship's shots, enemy shots, energy items, and the ship itself. The name suggests it holds only shots, which misleads anyone reading Player or the code that reaches into it: GameScreen's bank-frame and boss health bar code, the effects code, and the phone tests. The field should have a name that fits what it actually stores. Behaviour must stay exactly the same, and every caller must keep compiling and passing.

Player keeps a two-dimensional GameObject array, weapons, with five pools. Index 0 holds enemies (type 0 small, 1 heavy, 2 the boss) and explosions (type -1). Index 1 holds the ship's shots, index 2 enemy shots and index 3 energy items. Index 4 holds the ship alone, and its state is the bank frame. The class comment already spells this out. Only pools 1 and 2 are anything like weapons, so the name fits less than half of what it holds. Code such as weapons[4][0].state, which sets the ship's bank frame, or weapons[0][targetIndex].maxHp, which reads an enemy's health for the bar, reads as nonsense until you recall the layout.

The fix is a plain rename to objects. That matches the element type GameObject and the word the code already uses elsewhere, such as objectImages. Splitting the array into five named fields (enemies, shots, enemyShots, items, ship) would be more descriptive. But update and draw loop over k from 1 to 3 and 0 to 3 and index by kind. clearPool(kind) and fireShot(kind, ...) also take the pool index as a parameter. Separate fields would force those loops and signatures to be rewritten, and that goes beyond a naming fix. Keeping the array and the index convention means only the identifier changes. POOL_SIZES, SIZES and the meaning of each index stay as they are.

Inside Player, every use has to move over. That covers the constructor that allocates the pools and sets up the ship, clearPool, reset, fireShot's free-slot search, loseShip and shipExposed. It also covers the movement and collision loops in update, the enemy fire check against the ship's alive flag, and draw. The class comment has to say objects too, or it will describe a field that no longer exists.

The field has package-level access and other classes use it directly, so they need the same edit. GameScreen sets player.weapons[4][0].state in its left and right banking logic and reads maxHp and hp through targetIndex for the health bar. Effects loops over pools 0 to 3. The test base class Phone walks pool 0 to find and move the boss, and its freeSlot helper scans a pool. StageTest and PlayTest read explosion slots, fresh shots and the ship's state and alive flag. A search for weapons across the project should come back empty afterwards, apart from any unrelated meanings of the word. Any remaining reference would fail to compile, so the compiler catches anything missed.

There are few edge cases, since no logic changes. I must not touch weaponLevel, which really does describe the ship's firepower and is a separate field. I also have to keep every index and bound exactly as written: the k < 4 in draw, the 1 to 3 range in update, and the && o.alive guard in the hit loop. A careless edit there would change behaviour without anyone noticing.

No new test is needed. The existing PlayTest and StageTest already exercise the pools through the renamed field. They check the bank state going to 0 and back to 1, a hit on an enemy, the ship being lost and returning, explosion animation timing and fresh shots near the ship. If they pass unchanged apart from the name, that shows the rename kept behaviour intact.